Several composable helpers used inside ComposeLambda have been reorganised: a spacer helper, a close icon and a loading indicator now live in different places or take their arguments in a different order. As written, these call sites no longer match, so the lambda cases for the calendar spacers, the close button icon and the loading spinner break. Update them so the screens render as before.

ComposeLambda is a single Function2 that switches on a case index. Case 7 renders CalendarUiKt.CalendarSpacers with the changed-flags value from g1.b_2.C(1) passed first and the composer second. Case 25 calls CommonUiUtils.LoadingIndicator the same way. Another case draws a close icon through v1_2.b with the image vector, the localized common_close string, a null modifier, the theme's iconTint, the composer and the two trailing ints 0 and 4. The helpers these call have moved or changed signature in other files. CalendarSpacers now takes the composer before the flags int. The loading indicator lives in UiComponents and takes a leading nullable argument, probably a modifier, then the composer, then the flags. The icon helper is now app.ui.screen.IconKt.Icon with the same parameter list as before.

I'll keep each call's values the same and only change the target, the argument order and the added leading argument for the loading indicator, so behaviour stays the same. I'm passing null for the new loading indicator argument to keep the default. I'm using the fully qualified IconKt.Icon rather than adding an import. With v1_2 unused after that, its import goes. Argument order matters most here. Swapping an int and a composer is caught by the compiler, but the flags values should also be checked. A UI test that opens the calendar, the close dialog and a loading state would confirm that each still renders.